LocationPresenter still depends on the old networking layer, which the rest of the app is leaving. That layer is the HttpModel model, the ApiResponse response type and the JsonUtils parser. Its neighbours, such as HomePresenter and the new view models, already use the current HTTP API class, response wrapper and JSON helper. LocationPresenter should be brought in line with them so the old pieces can be retired. Its behaviour should stay the same: it asks for the recommended city, and when the reply succeeds it saves the city code.

Right now LocationPresenter builds a HttpModel and calls postWithoutUserInfo with ApiUrls.HOME_RECOMMEND and a map that holds the coordinates. In the ApiCallback it takes an ApiResponse. It checks for getCode() == 1 and for non-empty getData(), parses the data with JsonUtils into LocationCity, and saves the city code if there is one. The app is moving to DefaultHttpApi, DataWrapper and JsonUtils2, and HomePresenter is being switched over in the same way. This presenter has to follow, because it will not compile once ApiCallback.apiCallStateSuccess takes a DataWrapper and the old classes go away.

I'll make a direct swap: change the imports, change the field type to DefaultHttpApi, change the parameter type in the callback, and change the parser call. I keep the same postWithoutUserInfo call, the same endpoint and the same check on code and data. This assumes DefaultHttpApi offers postWithoutUserInfo with the same signature, which I should confirm. I also need to confirm that DataWrapper exposes getCode and getData with the same meaning. I won't rework the logic. As before, parsing can still return null, and city.getCityCode() is then called on it. That stays as it is for now. A test should check that a reply with code 1 and a valid city JSON still saves the city code. It should also check that code 0 or empty data saves nothing.